When the data import fails partway through writing partners, acknowledgments or ecosystems, for example because an entry has a missing name, description, logo or website, the database is left inside an open transaction. After that, later reads and writes can hang or fail until the app restarts. The import should stay all-or-nothing: if any row fails, none of that call's rows are kept, and the database must be released either way so the rest of the app keeps working. A successful import should still save every row as it does now.

Each of the three bulk-insert methods in the helper compiles a statement, loops over its input binding values with bindString (plus bindLong in the partners and ecosystems methods), executes, and clears the bindings for each row. Only after the loop does it call db.setTransactionSuccessful() and db.endTransaction(). The partners method uses two statements, queryPartnersGroups and queryPartners, in nested loops. The acknowledgments and ecosystems methods each use one statement in a single loop.

The problem is the happy-path-only structure. bindString rejects null, and the code already says so in a comment. So a single partner with a null website, or an ecosystem with a null icon, throws out of the loop. When that happens neither setTransactionSuccessful nor endTransaction runs, and the transaction stays open on that connection. Any thread that later needs the database can block, which looks like a hang far from the real cause. Something outside this method could, in principle, be made to end the transaction, but the method that probably started it should be the one that finishes it.

The fix is the usual SQLite pattern. I put the loop and setTransactionSuccessful inside a try and call endTransaction in a finally. On the success path the behaviour is unchanged: every row is written and committed. On the failure path, endTransaction runs without the success flag, so SQLite rolls back everything written in that call, and the exception still reaches the caller. I prefer this to checking each getter for null before binding. A pre-check would only cover the failures I can think of, it would hide bad data instead of reporting it, and it would still leave the transaction open if some other bind or execute threw. The try/finally covers every failure inside the loop.

In the partners method I also close queryPartnersGroups and queryPartners in the same finally, after endTransaction. Those are compiled statements that nothing reuses once the method returns, so it makes sense to release them whether or not the import worked. The comment about the group row being written after its partners still holds. Inside the transaction that order does not matter, because nothing is committed before endTransaction, and a failure in either loop now rolls back both the group and its partners together.

There are edge cases to keep in mind. An empty input array simply commits an empty transaction, as before. An exception in the middle of the nested partner loop must not leave earlier groups committed, and with a single transaction ended in finally it does not. The ecosystems method binds TextUtilsExt.asSent(...) results, and whether that can return null probably needs a look. Either way it is now covered by the same rollback. The "OK INSERT ECOSYSTEMS!" log line stays after the block, so it only appears when the method completes normally.

A test should pin down both paths. On the success path, it should insert a small set of groups with partners, acknowledgments and ecosystems, and check that the row counts and values match the input. On the failure path, it should insert a set where one later entry has a null field, expect the exception, and then check two things: none of that call's rows are present, and the database is still usable, which a follow-up read or another successful insert on the same helper shows. That second check is the one that would catch the lock being left open.